After a profile photo is taken and uploaded from the personal center screen, the reply to the upload is handled off the main thread. The "正在上传..." loading popup is meant to close when that reply arrives, and the profile-change notification should reach the UI on the main thread. Today neither can be relied on. The wanted outcome is that the upload reply, and the profile update it announces, are always delivered on the main thread, so the popup closes, the UI updates safely, and a later upload can open its loading popup again.

The shared Retrofit instance in GarmetroApplication is built with an OkHttp client, the RxJava3 call adapter and a Gson converter. No callback executor is set. That means callback threading depends on Retrofit's platform default. In the Robolectric test run, and possibly on some devices, that default is probably not the main looper, so enqueue callbacks run on an OkHttp worker thread. The avatar upload's success handler then posts UserInfoUpdateEvent and dismisses the loading popup from that worker thread. UI work from a background thread is unreliable, and subscribers that touch views may misbehave.

I could hop to the main thread inside the upload handler or mark subscribers with a main-thread mode. But the problem is in how the client delivers callbacks, not in this one screen. So I'll give the Retrofit builder a callback executor that posts to a Handler on Looper.getMainLooper(). Every enqueue-style callback then lands on the main thread without each caller remembering to do it. Rx-based calls through the call adapter probably do not go through this executor, so any that hand results to the UI still need a look.

The existing camera-upload test already waits for UserInfoDefault.getPhoto() to change and checks the "头像上传成功" toast. I'll register an EventBus subscriber before delivering the camera result and record the thread on which UserInfoUpdateEvent arrives. After the wait I unregister it, so it doesn't leak into other tests. Then I assert that the recorded thread is the same as the main looper's thread. Finally, the test opens a new loading toast through ToastHelper in dialog mode with "正在上传...". That exercises showing the popup again after the upload's popup should have been closed on the main thread.